Stopping a recording moves the cached video into the album, and the cache copy is deleted whether or not the move worked. If the album write fails (storage full, an output stream that cannot be opened, or an I/O error partway through), the user loses the recording. What is left is an empty or truncated album entry, and the caller still reports a saved path. A failed save should keep the recording in the cache, leave no broken entry in the album, and report that nothing was saved instead of returning a path to a file that is not there.

Today both album moves in FileUtil copy the source in a try-with-resources block and delete the source in the finally block whenever it still exists. In moveVideoToAlbumAfterQ, a null uri or a missing source skips the copy completely. A null output stream from openOutputStream writes nothing but still reaches the finally block, so the source goes. An IOException thrown partway through is caught and printed, and the source is deleted anyway. The pre-Q path works the same way against a plain file created by createNewFile. Both methods return void, so VideoRecordUtil cannot tell success from failure and returns imagePath regardless.

The cause is that "move" is treated as copy followed by an unconditional delete. I want a local flag that becomes true only after the copy loop finishes, which for the Q path also means the output stream was non-null. The finally block then branches on that flag. On success it deletes the source. On failure it removes the destination: resolver.delete on the inserted uri for Q and later, and deleting the file at videoPath before Q. That way a failed copy never leaves an empty or partial entry in the album. I keep the check inside finally rather than moving the delete into the try body, so the cleanup runs on every path. Setting the flag false in the catch block is not redundant, since closing a stream can throw after the flag was set, and it makes the intent plain.

Both methods should return the flag. The private wrappers in VideoRecordUtil pass it through, and the stop-recording path returns an empty string when the move failed. Returning empty is probably what the JS side already checks for "nothing saved", but that callback contract still needs a look. The gallery scan before Q still runs in finally after the truncated file is deleted. That is harmless, and it probably also refreshes the gallery, though I have not confirmed that. If the early guard fails (invalid uri, createNewFile failing, or a missing source), no copy is attempted and the method returns false, which is the right answer. On Q, an entry that resolver.insert did create but that isValidVideoUri rejects is left as it is, which is a separate matter. Closing the output stream can throw too. That happens after moved is set to true, but the catch resets it, so the source is kept and the entry removed, which is correct.

The synchronized static signatures otherwise stay the same. Other callers of these FileUtil methods probably ignore the return value, which is fine.

The test should simulate a full disk. It registers an output stream for the first video content URI that throws on write, records a clip, stops, and asserts two things: the answer is the empty string, and exactly one .mp4 remains in the cache directory. The existing test that saves at shutdown still covers the success path.